Scanning a QR code that is not a valid printer code on the printer pairing path crashes the scan screen or leaves the camera stopped. Instead, an unparseable code should be ignored and the camera should keep scanning, so users can simply try again.

In the scan-result handler on the printer path, ScanActivity stops the camera and then parses result.text with gsonFormat into a PrinterQREntity. Nothing guards that parse. If the scanned text is not valid JSON for that shape, the exception propagates out of the callback. If the parse instead yields null, probably for empty input, the code goes on with mEntity null into the connect-or-jump logic. Either way a stray QR code breaks the flow, and the camera stays stopped because the comment says only the retry popup's cancel action restarts it.

I'll wrap the parse in a try/catch that logs and yields null. When mEntity is null, I restart the camera with mCameraScan.startCamera() and return true, so no connection is attempted and scanning resumes. Catching broadly and treating a thrown exception and a null result the same keeps one recovery path. The `!!` on result.text stays outside the try's purpose, though a null text would now be caught too. A test should feed malformed text and confirm that startCamera is called again and that no connect or jump happens.